In the goods comment list opened from goods 101 via 查看全部评论, the first comment's row should show what was bought, 手镯/翡翠, in its description line. Today nothing checks this, so a blank or wrong description could go unnoticed, and buyers need it to know which item a comment refers to.

The existing test in CommentJobsTest opens goods 101, taps tv_watch_all_comment, and then only uses the first row of the list in GoodsCommentAndEvaluateListActivity to tap reply_list_ll and enter the thread. It never looks at what the row displays. The first row holds the comment with the shop's answer under 请问有鉴定证书吗？, and I want its tv_describe to read 手镯/翡翠. Whether that text arrives today, and if not, whether because the backing data lacks it or because the adapter doesn't bind it, still needs a look. I'll fix whichever it is alongside the other fixes in this batch.

I'm extending aReplyJoinsTheCommentsThread rather than writing a new test, because the list is already open and its first row is already fetched with findViewHolderForAdapterPosition(0). That row should be laid out by the time I check it, since the test already relies on it for the click. The check is an exact string comparison taken before the reply is opened. Reading the text means casting the found view to TextView, so the test needs that import.